The live-stream video feed and grid no longer build. Since the grid layouts were split into several files, those parts call helpers that are private to other files. Some calls also use parameter names that the video views do not accept. The build needs to compile again, and the feed and grid must look and behave exactly as before.

Two helpers in the feed file are private: `tileIdentity`, which builds strings like "u1|42|remote", and `tileChromeName`, which turns a blank name into "Host" or "User". `GridTileCell`, now in its own file, calls `tileChromeName`. `KeyedGridTile` keys tiles by identity, so it probably needs `tileIdentity` too. I will make both `internal` rather than copy them. Copies could drift apart, and a change to the identity format would then silently change tile keys.

The view calls need fixing too. `RemoteUidVideoView` is called with `agoraUid =`, but its parameter is `uid`. `RemoteVideoView` probably has no defaults for `interactive` and the overlay tap and drag callbacks. In the feed, `RemoteVideoView` is display only, so I will pass `interactive = false` and null for `onOverlayTap`, `onOverlayDrag` and `onOverlayDragEnd`. That keeps it from taking gestures.

The grid files also need changes. Their layouts become internal and take a nullable `controller` and `onTileClick`. Where a split file used the base file's private `GridGap`, it gets its own copy. `KeyedGridTile` calls must use `onTileClick` instead of `onClick`. `GridTileCell` needs the overlay parameter names and `LiveTileChromeInset`.

Tests should pin down both helper outputs: the identity string for local and remote tiles, and the fallback name for a blank name with host and without.